In the music browser window, tapping the top area while there is history should step back exactly one page, as a back button would. Today it steps back and then reloads the window's own page, which discards where the user had been.

Today the top area's tap, when the browser has history, goes back and then loads the window's own address again. The existing test pins that: opened from Discover with history "", own, "", a tap leaves "", own, and the window stays. That reload is the problem, because it swaps the visited page for the start page instead of simply stepping back. The tap handler should only go back one page when there is history. When there is none, its existing behaviour should stay as it is.

The current test cannot show the difference. It needs real history beyond the start, so I'll have the page follow a link with 跳转("page-1.html") and settle, as a user's tap on a link would. After the tap, the history should be "", own, "" again. Then back presses should walk from own to "" and finally out to the Discover window, which proves nothing was reloaded on top of the history.